The authorize countdown timer refers to buttons on the connect screen binding by names that no longer exist (authorizeButton, altButton). The screen's binding exposes its two buttons as btnBigDone and btnDone, so the timer does not compile. It should update and enable the right buttons again.

AuthorizeCountdownTimer writes "Authorize (Ns)" on each tick, with secondsLeft as N. On finish it either enables the alternate button, or enables the default button and resets its label to plain "Authorize". It reaches these through ActivityConnectBinding via authorizeButton and altButton. The binding now declares adContainer, btnBigDone, btnDone, tvLine1 and tvLine2, and neither old name is among them. From the roles, btnBigDone is probably the main authorize button that shows the countdown, and btnDone is the alternate one that only gets enabled.

The simplest fix is to rename the references and leave the timer logic alone. Renaming the binding fields back would not touch the view-id mapping that bind() relies on, since it looks views up by id. The null-binding guards stay as they are. Tests should check three things: ticks set the countdown text on btnBigDone, the default finish path enables btnBigDone and restores "Authorize", and the other path enables btnDone without touching btnBigDone's text. The layout must keep ids btn_big_done and btn_done, and other callers of the old names still need a check.